The sync task class no longer builds against the sync manager it drives. It still refers to the manager's lock, session id, timeout runnable, connection flag, handler, pending-request count, transfer-progress object, sleep-reporting check and sleep data-type enum under names and types the manager no longer has. The backend-completion call also passes a connection field rather than the host the other calls use. I want this task to use the manager's current members so the project builds again. Staleness checks, timeouts, reposting and sleep-failure reporting must behave exactly as they do now.

The task has two paths. For action 0, it first takes the manager's lock and returns early unless the manager's session id is exactly sessionId + 1, so stale tasks do nothing. It then checks today's and yesterday's sleep records for a device model other than kind 3. If a recordable day's extra timestamp is more than 600000 ms old, it marks sleep pending and reports a FAILED sleep fetch. For kind 3, if the last contact time is more than 21600000 ms old, it reports PENDING and requests sleep data. A finally block reports backend completion unless a sleep fetch started. The default path is the timeout runnable. It only runs while it is still the manager's timeout task for the same active session on the current, unclosed connection. While a transfer is running it reposts itself for up to 120000 ms. Otherwise it waits 10000 ms, then times out pending requests, ends the session, or falls through to idle handling.

The problem is naming, not logic. Several manager members this class touches are spelled the old way: lock, currentSessionId, isSleepRecordable, timeoutTask, sessionActive, transferProgress, handler, pendingRequestCount, dataReceived, plus the SyncDataTypeEnum type for the sleep result. Since this is the only file I am touching, the manager probably already uses sessionStatusLock, sessionId, shouldReportSleep, timeoutRunnable, connected, retransmitWindow, mainHandler, pendingAcks and sessionStarted, and the sleep constant probably lives on SleepDataType. I will confirm each one resolves before relying on it. The progress object's type changes too, from TransferProgress to PacketAssembler. Its lastIndex, totalCount and reset() need to exist with the same meaning there.

I am renaming the references in this class rather than adding old-name aliases or forwarding accessors on the manager. Aliases would keep two names for one piece of state. A second lock name in particular could be mistaken for a separate monitor, and this task synchronizes against the manager's session-status lock. Both synchronized blocks must use the exact object the manager uses for session transitions, or the staleness check becomes racy.

Two renames are more than spelling, and I want to check them. The finally block currently passes notifier.connection to onBackendCompleted, where notifier is the manager seen as a BatteryAlertNotifier. Every other callback in this class passes manager.host. I will switch it to host for consistency, but that assumes host is the connection the backend-completion callback expects, and that it is reachable through the BatteryAlertNotifier type. Both still need a look. Also, sessionActive becoming connected and dataReceived becoming sessionStarted only preserve behaviour if those flags carry the same meaning. If connected only tracks the link, a timeout could fire for a session that has already been torn down. If sessionStarted is set earlier than data arrival, idle timeouts would turn into session ends. I will read where the manager sets and clears each flag.

The comparisons, constants and control flow stay as they are. The sessionId + 1 check, the 600000, 21600000, 120000 and 10000 thresholds, the early return that skips the finally report when a fetch starts, and the repost-versus-end decisions all stay put. So do the onSyncTimeout arguments and the DeviceConnection.currentInstance and closed checks.

A test should pin down the following. An action-0 task with a mismatched session id returns without any callback. A non-kind-3 device with a sleep extra older than ten minutes reports FAILED with the sleep data type. A kind-3 device past six hours reports PENDING and suppresses backend completion. Completion is reported with the manager's host otherwise. For the timeout path: a task that is no longer the manager's timeout runnable does nothing; an in-progress transfer reposts on the main handler until two minutes elapse, then resets progress and ends the session; and pending acks past ten seconds trigger onSyncTimeout.